Map and guess-like screens use their own CommonRemoteBusiness copy, while the common UI version inherits from the destination module's class. I want one shared MTOP request helper, free of the destination dependency, with the same protocol and Wua handling, used by these screens.

This map screen imports CommonRemoteBusiness from the commonmap utils package, and the guess-like tab code does the same. A second class in com.zenvelix.commonui.utils offers the same fluent createRequest, addListener and call chain. However, it only extends com.taobao.trip.destination.ui.common.CommonRemoteBusiness, so common code that switched to it would depend on the destination module. I will make the commonui class wrap a RemoteBusiness built from the request data instead of inheriting. It picks ProtocolEnum.HTTP when Utils.isDebugable reports a debuggable build and HTTPSECURE otherwise, calls useWua before every request, and adds setMethod, probably because some callers need a request method.

The import here then only needs to point at the commonui class. call still returns the RemoteBusiness, so callers that keep the result should work unchanged. Whether the commonmap copy can be deleted, and whether other users rely on methods it had that the wrapper lacks, still needs a check. A test should confirm that the protocol follows the debuggable flag, that Wua is always set, and that the listener and the method reach the underlying request.